WaterSplashEffect is still written against the old game types. Its constructor takes `systems.MainGame`, `draw` takes the old `a_2` batch, and it reads the frame count from the list's `b` field. The other effects now use `app.game.GameScreen`, `app.endgame.GameScreen`, and libGDX `Batch`, so EffectManager cannot create or draw splashes consistently. The splash effect should compile and work alongside the migrated effects.

Right now the constructor takes a `MainGame` and loads frames `WaterSplash1` through `WaterSplash32` from `images_effects.pack`. It stores each region directly as an `m_2` and wraps it in a `j_2` sprite. `frameTotal` then comes from `frames.b`, and `draw` accepts the old `a_2` batch. EffectManager and its sibling effects (SparksEffect, ExplosionEffect) already pass an `app.game.GameScreen` and a libGDX `Batch`. That leaves this class as the odd one out.

I'll follow the same pattern as SparksEffect. The constructor parameter becomes `app.game.GameScreen`, written fully qualified because `app.endgame.GameScreen` is imported for the screen parameter. `textInput.getRegion` now appears to return a `TextureRegion`, since Checkpoint assigns it to one. So I'll wrap the result in `new m_2(...)` so the `j_2` sprite still gets the type it expects. `frameTotal` will read `frames.size`, which should still equal the 32 loaded frames. `draw` switches to `Batch`. The `o.a_2` import is probably unused afterwards and needs a look. A test should check that 32 frames load and that `draw` renders nothing while `running` is false.